On the About screen, each contributor row shows the contributor's description in the bold name spot and the name underneath, where the description belongs. The name should come first, with the description below it. Separately, after leaving the Donate screen, something from that screen's view still observes its view model, so the old view is kept alive after navigation. Once the screen is left, nothing of its view should remain subscribed. Both problems should be covered by tests so they do not come back.

The contributor row binding writes `contributorDescription` into `nameView` and `contributorName` into `urlView`, so the two texts are simply crossed. The fix is to give each view its matching field, with no change to the layout or to the contributor data. In the test I take row 0 of `RecyclerView_Contributors` from `openAbout()` and get its `AboutContributorsBinding`. I first check that `nameView` really is the view with id `Text_Contributor_Name`, so the assertion cannot pass against the wrong view. Then I compare `nameView`'s text with `row.contributor.name` and `urlView`'s text with `row.contributor.description`. Reading the expected values from the bound contributor keeps the test independent of whatever entries the list contains.

For Donate, the likely cause is that the fragment observes `isLoaded` with an owner that outlives the view, probably the fragment itself rather than its view lifecycle. That fix belongs in the fragment and still needs a look there. Other screens seem to have the same pattern, since the accounts test gains a matching check on `loadState` while its fragment sits on the back stack.

To test this I extend the existing donate test instead of writing a new one, because it already navigates to `Fragment_Donate` and waits for the list to load. I keep the whole `DonateBinding` rather than only its `recyclerView`. At the end I capture `donate.viewModel` before navigating, because the binding's view is torn down afterwards. Then I navigate to `Fragment_About` and wait until `model.isLoaded.hasObservers()` is false. Waiting rather than asserting immediately allows for the destroy callbacks arriving after `navigate` returns.